Every layout built inside an `apply` block calls `setDrawOutside(this)`, passing itself as the argument. This is redundant and reads oddly. The drawing-outside behaviour should be enabled with a no-argument call on the layout itself, consistently across all canvas element layouts.

In `ZCanvasSection`, when no creator supplies a view, both creation paths build a `ZCanvasSectionElementLayout` inside `apply` and call `setDrawOutside(this)`. Inside that block `this` is the layout, so the argument only repeats the receiver. The helper is probably being reshaped into a receiver-based form that takes no parameter. Once that happens, every call site that still passes `this` stops compiling. So I update both places here to `setDrawOutside()` and leave the layout-params assignment as it is. The same pattern appears in `ZCanvasRow` and `ZCanvasPageListItem`, and they need the same edit. In `ZCanvasRow` the `isAllFieldsRl` check also becomes a function call, `isAllFieldsRl()`.

I keep the behaviour the same and only tidy the API rather than add an overload. Keeping the old parameterised form alongside the new one would allow mismatched targets. I still need to check the helper's definition and any other callers in the project. A test should confirm that a fallback-created section layout still draws outside its bounds as before.